The EMF implementation classes in the kplay model, D_LetActualParamImpl among them, refer to their structural features by bare integers such as 0, 1, 2 in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are not tied to the package's feature ID declarations. If the metamodel is reordered or a class gains an inherited feature, the hardcoded IDs can silently point at the wrong feature. Notifications and reflective access would then report or change the wrong attribute. The code should use the package's feature ID constants so it stays consistent with the metamodel.

Right now D_LetActualParamImpl fires every change notification with a literal feature ID. The inref reference uses 0 in both its RESOLVE and SET notifications, letref uses 1, the boolean attributes d and l use 2 and 3, and the string bk uses 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Unmatched IDs fall through to the super implementation. Everything is internally consistent only because these numbers happen to match the positions the package assigns to the features.

Nothing enforces that match. Adapters and listeners read the feature ID in a notification to work out which feature changed. Generic EMF machinery calls eGet and eSet with IDs that come from the package. If the package ever numbers DLET_ACTUAL_PARAM's features differently, the class would keep compiling and quietly misroute. For example, a change to d could be reported as one to l, or an eSet meant for bk could hit a boolean setter and fail on the cast. A class that inherits features would also have offsets that no longer start at zero. The sibling classes ECTypeRefImpl, JustRoleRefRefImpl and ActionUrlFragmentEntryImpl have the same pattern, each with a comment that spells out the numbering by hand. That comment is itself a sign the numbers are fragile.

The fix is to use the KplayPackage constants: DLET_ACTUAL_PARAM__INREF, __LETREF, __D, __L and __BK. I use them everywhere the literals appear now, in the five notifications, the two resolve notifications and the four switch statements. I considered computing IDs at runtime through eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That works, but it adds lookups on hot paths and departs from the standard EMF generated style. The constants are compile-time ints, so they remain legal as switch case labels. Using them keeps the code readable and gives one place that defines the numbering.

The constants have to exist in KplayPackage with the values the model actually assigns. I need to check that before relying on them. If any are missing, or their values differ from the literals now in use, that is a real behavioural change, and it would expose a latent bug where the old numbers were wrong. The same replacement has to happen in ECTypeRefImpl, JustRoleRefRefImpl, ActionUrlFragmentEntryImpl and the other Impl classes that share the pattern. Each one needs the constants matching its own EClass, for example EC_TYPE_REF__MODULE and JUST_ROLE_REF_REF__REF. I leave the stale "Feature IDs:" comments in those siblings alone. Removing or updating them is a separate cleanup.

The edge cases are the resolve paths and the fall-through to super. RESOLVE notifications fire only when eResolveProxy returns a different object, and that condition stays as it is. eUnset still restores D_EDEFAULT, L_EDEFAULT and BK_EDEFAULT. eIsSet keeps its null-aware comparison for bk. Only the ID values those branches use may change, and only where a constant differs from the literal it replaces.

A test should attach an adapter to a D_LetActualParamImpl and set each of inref, letref, d, l and bk. It should assert that each notification's feature ID equals the matching KplayPackage constant, or that the notification's feature equals the corresponding EStructuralFeature from the package. It should also round-trip each feature through eSet and eGet using IDs taken from the EClass, and check that eIsSet turns false after eUnset. A resolve test with a proxy reference would pin the RESOLVE notification ID as well.